Dividing in the script utility's calculate function fails whenever the quotient has no exact decimal form. For example, 1 divided by 3 errors out instead of returning a number. Scripts need a usable rounded result for such divisions. Multiplication should keep working as it does now.

Today the "/" branch turns both doubles into strings via Double.toString and calls BigDecimal.divide with no rounding context. That overload demands an exact result. A quotient with a non-terminating expansion, like 1/3, throws ArithmeticException instead of returning a string. Terminating cases such as 1.5/2.5 already work, so the failure only shows up for some inputs. The multiply branch cannot hit this because multiplication is always exact.

I could pass a fixed scale plus a RoundingMode, but that picks an arbitrary number of digits after the point and handles very large and very small quotients badly. MathContext.DECIMAL64 bounds the significant digits instead, which roughly matches the precision the double inputs carry. It also gives output close to what a script expects from double arithmetic. The test should pin util.calculate(1, 3, '/') to "0.3333333333333333" and keep checking that 1.5 times 2.5 gives "3.75". Division by zero still throws, and I'm leaving that as it is.